TaskDispatcher2 mixes app actions with one kind, the one that cancels a ScopeOwner's scope, that only library code ever builds. That library-only behaviour should live apart from the app dispatcher, so the dispatcher covers just app-built kinds and stays easier to read and change.

Today TaskDispatcher2 switches on kind and casts target to the type each branch expects. Case 1 casts target to ScopeOwner and calls CoroutineScopeKt.cancel on its scope with a null cause. Only library code builds that kind, so it does not belong beside the app actions. I plan to move that branch into a separate class for library cases, not guard it with a flag inside the same switch. The class comment will then point readers to where kind 1 lives. DispatchingAction gets the same treatment for kind 6, which clears SlotEntry.live.

Once case 1 is gone, a TaskDispatcher2 built with kind 1 no longer reaches the scope cancel and falls to whatever the default branch does. That branch probably casts target to some other type, so I still need to check every place that builds kind 1 and point it at the new class. Tests should check that the library path still cancels the scope with a null cause, and that case 2 still calls ActionRunner.run.